The atomic cast spreads its timing and size numbers as bare literals across the crater and manager code. In the crater these are the 98 radius cap and the 16-block depth. They can drift apart silently. The crater's limits should come from the same single definition the rest of the atomic sequence uses, with no change in behaviour.

AtomicCrater hard-codes 98 twice. It appears once in the constructor clamp and once in terrainRadius, which AtomicManager uses to size the crater from config. columnBottom hard-codes a depth of 16 below the center. If someone edits one 98 and not the other, the radius the manager computes and the radius the crater actually plans disagree. The manager already has its own literal ages, 380, 414 and 834, that are being moved onto AtomicSequence. So I point these at AtomicSequence.MAX_RADIUS and AtomicSequence.CRATER_DEPTH rather than adding private constants in the crater. That keeps every tunable for the cast in one place.

The values have to stay 98 and 16 so nothing observable changes. The radius-0 path in columnBottom must keep returning max(minBuildY, centerY). A test should pin these down. terrainRadius should clamp negatives to 0 and large values to MAX_RADIUS. columnBottom should return centerY - CRATER_DEPTH, floored at minBuildY, for a positive radius.